The rationale dialog helper for permission requests has a special case inside it: when the dialog is cancelled and the calling activity happens to be the internal request activity, it reports a denial back. That couples a general-purpose helper to one caller, and other callers cannot react to a cancel themselves. The helper should stay generic and let callers decide what a cancel means. The request activity should still report a denial to the waiting service when the user declines.

Right now `requestPermission` builds and shows an `AlertDialog` and returns nothing. OK calls `ActivityCompat.requestPermissions`, and Cancel calls `dialog.cancel()`. The builder also attaches a cancel listener that checks `activity is RequestActivity` and, if so, calls `onRequestPermissionsResult` with `PERMISSION_DENIED`. So the shared helper knows about one specific caller, and any other activity that uses it gets no hook for a cancel. I want `requestPermission` to return the shown `AlertDialog` and lose the type check. Then `RequestActivity.onCreate` can attach its own `setOnCancelListener` that reports the denial. Setting the listener after `show()` is fine because cancellation happens later, on user action. The cancel listener covers the Cancel button, since that calls `dialog.cancel()`. It should also cover a back press or an outside tap, because those cancel the dialog too.

In `onCreate` I read `permission_name` once into a local so the same value goes to both the request and the denial result. It keeps the `!!`, so a missing extra still throws as before. The dialog is still only shown when `savedInstanceState == null`. Changing the return type from `Unit` to `AlertDialog` should not break Kotlin or Java callers that ignore the result, but other callers are worth a quick look. A test should pin down two things. Cancelling the rationale in `RequestActivity` still delivers exactly one denied result for the requested permission. Cancelling it from some other activity delivers nothing.